Three BLE screens in the elevator app — the elevator unit list, the unit detail screen and the emergency call screen — each have a private helper called showNoSupportBle. It only writes a message to logcat, but the code calls it to log write attempts, connects, disconnects, received frames and command confirmations. Anyone reading the code assumes those calls show a "BLE not supported" notice to the user. I want the helper named for what it does in all three activities, with logging left exactly as it is, so the BLE code stops misleading readers.

Right now showNoSupportBle in this activity is a one-line wrapper around Log.e with the tag "BLEData". It is called from writeDate before a hex string is sent, from the plugin response switch on code 1004 (connected) and 1006 (disconnected), from the received-data branch after the frame goes to logDao, and from the command-queue cleanup when a queued command's substring matches and its success message is logged. None of these calls has anything to do with missing BLE support. The name probably dates from an early use and stopped fitting as the helper spread. The cost is confusion. A reader tracing the connect path might think a "not supported" dialog appears on every successful connect.

I am renaming it to logBleMessage. The body, the "BLEData" tag and the Log.e level stay the same. I considered inlining Log.e at each call site. That would scatter the tag string, though, and the unit detail screen logs under "Blehelp" rather than "BLEData". A same-named helper in each class keeps each tag in one place. Merging into a shared utility in BaseActivity would change tags or force a parameter, and that is more than this cleanup needs. The method is private, so every caller sits in its own class. I have to update the call sites in this file, in UnitDetailActivity (including the one inside a runOnUiThread lambda), and the declaration in EmergencyCallActivity. I also need to fix the UnitDetailActivity comment that mentions the old name. Any leftover reference should fail to compile, which keeps the rename honest.

There is no behaviour to test beyond the build. If anything is checked, the useful assertion is that each BLE event still logs the same text under the same tag in each activity. A grep for showNoSupportBle should come back empty afterwards.